The Robolectric test suite is cluttered with verbose anonymous Callable<Boolean> classes every time a test waits on a condition through waitFor. That makes the share-to-group test and its sibling tests hard to read. The condition checks should be written concisely. The tests must behave exactly as before, and the leftover unused imports should be dropped.

Right now the share test in SelectGroupActivityTest polls twice through waitFor. Each poll builds a five-line anonymous Callable<Boolean> whose call() only returns one expression. The first returns loaded[0]. The second checks that the latest ShadowToast text equals "已移到 每日穿搭". The same boilerplate shows up in Screens and in the other activity tests. Some of those tests already use lambdas, such as the Predicate passed to listed, so the build probably supports Java 8 language features. Since Callable is a functional interface, a lambda can drop straight into waitFor without touching its signature.

I'll turn each anonymous class into a lambda with the same body. Then the java.util.concurrent.Callable import is unused and can go. The captured loaded array still has to be effectively final, and it already is. I'm not changing waitFor, because making it take a different functional type would spread the change further for no gain. No new test is needed: the share and move assertions stay as they are and should keep passing, which shows the behaviour did not change.